The event cards (Cookie, Heal, Baron Nashor, Exhaust and the rest) load and play their sounds through calls with unclear names: `org.andengine.a.c.b.a`, `gameActivity.B()` and `playSound.f()`. This makes the sound code hard to read and maintain. These calls should use the audio library's readable names, with behaviour unchanged.

Today the Cookie card's constructor builds a path ending in `sounds/events/cookie.ogg` under `GameState.pendingMessage`. It loads the sound with `org.andengine.a.c.b.a(in.gameActivity.B(), path)`. If an `IOException` occurs it swallows it, so `playSound` stays null. `onPlay` calls `playSound.f()` only if the sound loaded, then heals the target by 5. Nobody can tell from the names that `b.a` creates a sound from a path, that `B()` returns the sound manager, or that `f()` plays it.

I'll switch to `SoundFactory.createSoundFromPath`, `getSoundManager()` and `play()`. This only works if the audio library and the activity expose those names, so I need to check that they exist. The same edit goes into every card file that loads sounds, including those that import `b` directly, so none are left on the old calls. The null check and the swallowed exception stay the same. A test should confirm that a card still builds when the sound file is missing, and that playing it still heals by 5.